This token interceptor and several nearby classes call methods under names that probably do not match the APIs the project builds against. Examples are the short, unclear calls on okio buffers and sources, a `Loger` method, and the `App` device-id getter. As a result, the network layer likely does not build. I want these calls to use the real method names, with behaviour unchanged, so token refresh, uid rewriting and response reading work again.

The interceptor does three body-handling jobs. First, it writes the original request body into a `Buffer` and reads it back with `G0()`. The result feeds `new JSONObject`, where the uid is overwritten and the content type is kept, so the intent is plainly `readUtf8()`. Second, when peeking at a response, it calls `source.request(Long.MAX_VALUE)` and then `source.l()`. What it wants there is the source's own buffer, `buffer()`. That buffer is then cloned and read with `Charset.defaultCharset()`. The clone matters because the body must stay unconsumed for the caller. I leave the charset alone, since changing it would alter behaviour. Third, the 10-second latch timeout logs through `Loger.print` before returning false, and `registerNewUser` gets its id from `App.getDeviceId()`.

I could add wrapper methods under the odd names, but that would keep unclear names alive. I prefer the real okio names, `Loger.log`, and `App.getAppDeviceId()`. The same renames go into `UserServerUtils`, `UmengManager` and `Logout1Activity`, together with the `App.getUserId` to `App.getAppUserId` and `getBooleanOrDefault` to `getBoolean` changes. `SettingFragment` moves to `getActivity()`, `getResources()`, `getContext()` and `compose`/`subscribe`. A test should check three things. A JSON request body gets its uid replaced and keeps its content type. Reading the response leaves the body readable downstream. The timeout path still returns false.